On the follow page, when I search for a followed user by name and then unfollow that user, the list jumps back to showing everyone I follow instead of the one matching row. The search should stay in place after following or unfollowing, and its single row should show the new state, with the button reading "关注". That way the user can see the action took effect without losing the search.

In UserFollowFansFragment, the follow or unfollow response handler sets the new state on the adapter's item with `userFollowOrFansQuickAdapter.getItem(position).setIs_follow(...)`. It then calls `setNewData(mFollowOrFansList)`, which swaps the adapter back to the full list and drops the name filter. Because `getItem(position)` already points at the row the adapter is showing, updating it in place and calling `notifyDataSetChanged()` is enough. I will remove the `setNewData` call and leave a comment explaining why. Reapplying the filter to the full list afterwards would also work, but it does more and repeats state the adapter already holds.

The test should check what the user sees as well as what the server stores. After the server confirms the unfollow, it should wait until the first row's `textView_followBtn` reads "关注". It should then assert that the recycler still has exactly one child and that the child's `textView_userName` is the searched name. The wallet test now checks VIP prices and moves to "13800000009", so this test moves to "13800000007". I still need to check that the stub store gives that account follows to search and unfollow.